A "list" cache whose cacheWhere is set, such as "column value", often loads the wrong rows or none. Today every space in cacheWhere becomes "=" and the result is pasted into the query text. Any extra spacing or a value that contains a space produces a broken clause. When a refresh fails for this or any other reason, nothing is logged and the cache just goes stale. The filter should keep exactly the rows where that column equals the given value, and every failed refresh should leave a log entry naming the cache space.

For the "list" cache type, the refresh builds a raw statement: "select * from " plus tableName plus " where " plus cacheWhere, falling back to "1=1" when cacheWhere is empty. Every space becomes "=". That works for the form "col val", or for a filter with no spaces at all. "col = val" turns into "col===val", and a value with an inner space is split apart. The surrounding catch (Exception e) has an empty body, so any failure vanishes and the cache silently keeps old data.

I want to stop treating cacheWhere as SQL and pass it as a single equality condition through the plugin's model-based select. First I split on the first space or "=", limited to two parts. The column part must match \w+, and one pair of enclosing single quotes is stripped from the value. The pair then goes into a where map keyed by the camel-cased table name plus ".w_" plus the camel-cased column, and I call select("list", "s_" + camelTable, whereMap). That replaces the raw-SQL select(sql, 0, 0) path, and it means s_<table> must resolve for every cached table, which I still need to confirm. An empty cacheWhere gives an empty map, so all rows load, as "1=1" did. If the text has no separator or the column is not a plain word, I throw a BusinessException with the bad cacheWhere in the message.

Because that throw happens inside the same try, it lands in the catch. So the catch must log at error level with cache_spaceName and the exception. Otherwise a bad filter would be as invisible as before. Tests should cover both the "col val" and "col=val" forms, a quoted value, and an empty filter. They should also check that a malformed cacheWhere produces an ERROR log entry and does not crash the scheduled task.